The order submission adapter no longer builds against the current shared models. On the coupon and product types, some flags that were methods are now properties. The selected-coupon info also seems to want a mutable list of usable coupon ids. The screen needs to compile again and behave exactly as before: the special-discount tip, the coupon picker arguments and the retail discount tip should all stay unchanged.

Today the adapter calls `isAttachGiftCard()` on the coupon template's limit, and `isEntity()` and `isPkgEntity()` on each product in `prodShows`. It also builds `selected_coupon_info` by copying `selectedCouponInfo` with `canUsedCouponIds = ids`, where `ids` is a read-only `List`. Those types have probably changed their surface: the flags are now properties, and `canUsedCouponIds` is probably typed as a mutable list. The same churn appears in sibling screens, such as `BUS.match` needing an explicit type, adapters taking `toMutableList()` and listener parameters becoming `View?`.

I'll adapt the call sites rather than put accessor functions back on the models or widen `canUsedCouponIds` to `List`. Either of those would undo the model change and ripple into every other consumer. `toMutableList()` makes a fresh copy, so `ids` itself isn't shared. The null chain stays the same: if `template` or `limit` is null, `hasNoLimit` is still false and the tip stays `GONE`. The retail tip still needs an entity or package-entity product and `allDiscount > 0f`.

A test should pin down three things:
- The special-discount tip is visible only when the matched coupon's limit isn't gift-card-attached.
- The retail tip shows for entity products with a positive discount.
- The bundle carries the selected coupon ids of the other combinations, excluding the current one.